The persist entry points of the JBoss JMS server topology class (every persistJdo overload and persistJdo2) do not declare the exception raised when a GUID being assigned already exists. That conflict therefore cannot reach callers as a checked error they can handle. The class also cannot take part in merge comparison the way the other topology classes now do. It has nowhere to hold attribute priorities either. The class needs to match its siblings: persisting should report a GUID clash, merge comparison should work and must not loop on cyclic references, and attribute priorities should be settable and readable while the object is in memory.

Today every persist path in JBossJMSServerJdo declares only AccessException and MissingKeyException. That covers the two-argument convenience form, the form that takes stknGuidMap, the internal form that also takes guidMap, processedObjs and JdoUpdateMap, and persistJdo2. The short forms just delegate: persistJdo(obj, ctx) passes a fresh HashMap, and persistJdo2 builds a map, calls persistJdo and returns the map. Something beneath these methods probably now raises GuidExistsException as a checked exception when a GUID is already taken. If so, none of these signatures compile, or the conflict has to be swallowed somewhere it shouldn't be.

I want the conflict to reach the caller unchanged, so I am adding GuidExistsException, imported from com.ibm.cdb.topomgr, to every overload, including the delegating ones. I could catch it in the internal persistJdo and wrap it in AccessException or MissingKeyException. That would blur a distinct failure into an unrelated one, and the same signature change is going into Db2DatabaseJdo, WebProxyServerJdo and SoftwareResourceJdo. The JDO classes have to agree, because they call each other's persistJdo while walking the object graph. Every caller of these methods must now catch or declare the new exception, and I still need to check each call site.

Merge comparison is the second gap. This class has compareJdo for field comparison but nothing for merge. For these classes the merge comparison is simply the field comparison. I am adding a three-argument compareJdoForMerge that starts a new TwoDimensionalMap, and a four-argument form that takes the map. The four-argument form checks whether the pair (this, obj) is already recorded. If it is, it returns an empty ObjectCompareResults for the two objects. If not, it runs compareJdo with the same includeDynamic and includeDeep flags, records the result and returns it. This keeps the logic identical to the copies going into the sibling classes, rather than writing something particular to this class.

There are a few edge cases. The lookup is keyed on the ordered pair, so comparing (b, a) after (a, b) probably counts as a new pair; I should confirm how TwoDimensionalMap treats order. The guard only covers calls that come through compareJdoForMerge. compareJdo itself is not given refMap, so any recursion inside it is not protected by this map. A repeated pair gets an empty result, not the earlier one, which is what the comment promises. TwoDimensionalMap is used here without a new import, so I need to confirm it resolves in this package.

The third gap is attribute priorities. The class's table has no column for them, so I am holding them in a transient String, attrPrios_, with setAttrPrios, getAttrPrios and hasAttrPrios. The last one returns true only when the value is not null. Because the field is transient, the value is lost once the object is reloaded from the store. Callers must not expect it to survive persistence.

Tests should pin down several things. Each persist overload declares GuidExistsException and lets it through. A first compareJdoForMerge call gives the same result as compareJdo with the same flags. A second call with a shared refMap for the same pair returns an empty result. The three-argument form starts clean each time. A new object reports hasAttrPrios as false, and a set value reads back through getAttrPrios.